ShowRttTaskTest reads the inbox size twice, before and after tracking the events, and both reads leave the Cursor from InboxStore's getMessages() open. This leaks database cursors in the test run. It can trigger leak warnings or strict-mode complaints, and it makes the test flaky next to other tests that share the same database. The test should release each cursor once it has the count, and it should keep asserting the same behaviour.

Right now the test calls InboxStore.getInstance(context).getMessages().getCount() inline in two places. Nothing holds the Cursor it returns, so nothing ever closes it. The fix is to read the count inside a try-with-resources block so the cursor closes even if getCount throws. The same read happens before and after the events are tracked, so I'll put it in one small private static helper that takes the Context. Copying the try block into both places would just double the boilerplate. Cursor implements Closeable on the API levels that matter here, so try-with-resources should compile without trouble. I'll check the project's minimum API or the Robolectric setup to be sure.

The asserts don't change. The count after the events must still be inboxBefore + 1, the local event list must still contain NOTIFICATION_OFFLINE_MOE, and the campaign's showCount must still be 1. Closing the cursor after reading the count can't change the number it returns. Other callers of getMessages() elsewhere in the project probably have the same leak and are worth checking, but this test only needs its own reads fixed.